Three Robolectric test classes (the history screen, the statistics screen and the drink store tests) each carry their own private copy of the same setup. Each has a way to store a drink the way InsertCoffee does, a DrinkDaoImpl lookup, and a way to run Room work off the main thread. The copies already differ in small ways. Each new test has to copy the block again. I want one shared way in the test sources to store drinks and query the DAO, so the tests stay consistent and stay short.

Right now HistoryFragmentTest has its own private store. It spins up a Thread and opens a transaction on dao.__db with c(). It calls i.d.b.d.a.A with a Drink built from a full timestamp and a formatted date, then marks success with l() and ends with g(). At the end of the clear test it also hand-rolls another Thread to read getLatestDay(). DrinkStoreTest has its own onWorker plus a store that puts the drink at 9:00 of the parsed date. StatisticFragmentTest repeats the transaction with its own raw Thread and a different image string. So the same InsertCoffee path is written out three times.

I'll move this into the shared test helper file that already holds currentFragment. onWorker runs a block on a worker thread and wraps it in runCatching, so an exception in the block is rethrown on the test thread and not lost. drinkDao() resolves the DAO through RuntimeEnvironment's application. storeDrink takes the date string and by default derives the time as 9:00 of that date. HistoryFragmentTest needs exact timestamps to check newest-first ordering, so time and image are optional parameters. History then formats the date from its own time and passes the resource name of its image.

One behavioural edge is the timestamp default. DrinkStoreTest and StatisticFragmentTest rely on the 9:00-of-date value, while HistoryFragmentTest must override it. Dropping the old per-class helpers also frees up several imports. What should stay pinned down is unchanged: the history list empties after clear, and getLatestDay() returns null when read through onWorker. The store tests should still see one days row per distinct date.